The doc comments in ScopeUtils, and in interfaces like Completable and CancellableJob, talk about a "Completion". No such type exists here. What they mean is kotlinx.coroutines Job. This misleads readers about what createScope, cancelScope and isScopeActive look up in a context, so the wording should name Job.

The code in ScopeUtils already works with Job. isScopeActive reads the context entry through Job.Key and stores it in a local variable called completion. The comments on createScope, cancelScope and isScopeActive still describe that entry as a "Completion", though. The same wording appears in the Javadoc of Completable and CancellableJob, and both of those extend Job. Anyone reading the docs would go looking for a Completion type that isn't there.

I'm fixing only the wording. Each comment will name Job, and the behaviour it describes stays as it is: a context that already has a Job is used as is, cancelScope throws IllegalStateException when there is no Job, and a scope without a Job counts as active. I could also rename the local completion variable in isScopeActive to match. That doesn't affect behaviour, so I'm leaving the code untouched. Other files probably use the same term and still need a look. Since nothing about runtime behaviour changes, there is nothing new for tests to pin down.